The fuse-face detail screen observes its video-detail and collect LiveData with the fragment itself as lifecycle owner. Once the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch views that are gone. Observers should live only as long as the fragment's view.

In FuseFaceDetailFragment, the getVideoDetailLiveData and getCollectLiveData observers are registered with `this`, so they are tied to the fragment's lifecycle and not its view's. When the fragment goes to the back stack, onDestroyView runs but the fragment survives. When the view is recreated, the setup code runs again and adds a second pair of observers. Then bindDetailViews can run twice or against a stale binding. The collect observer is worse because it flips video.isCollect, so duplicate observers could toggle the flag more than once per event and show the wrong message. Passing viewLifecycleOwner removes each observer when its view dies, which fixes both problems without changing the handlers.

TemplateListFragment has the same pattern, and it also keeps an adapter, so it needs the same owner switch and should drop the adapter in onDestroyView. A test should recreate the view and check that one collect event toggles isCollect exactly once.